When a device has fewer launchable apps than the randomly drawn count of 10 to 23, the random app list comes back empty. Instead, when more than five apps are available, a smaller random subset of them should still be returned. Only with five or fewer apps should the list stay empty.

The count `result` is drawn as `r.nextInt(24 - 10) + 10`. The first branch handles `result <= applist.size()`. The `else if` then tests `applist.size() >= result`, which can never be true once the first branch has failed. So the fallback that picks `resultr` between `lowr = 5` and `highr = applist.size()` is dead code, and small app lists give an empty `randomApps`. The cause is a condition that repeats the first branch instead of describing the fallback case.

I'm changing the condition to `applist.size() > 5`. That keeps `highr - lowr` positive, which `nextInt` requires, so the fallback picks 5 to size-1 apps. At exactly five apps, `nextInt(0)` would throw, so five or fewer must still take neither branch and return empty. I'm also updating the comment to say this. A test should cover three cases. With 6 apps, the result should hold 5 entries. With a size below the drawn count, it should hold at most size-1 entries. With 5 or fewer apps, the result should be empty and nothing should throw.